Handlers can't get a response's raw body text without declaring a type for it to be parsed into. For endpoints that answer with plain text, or whose payload the handler decodes itself, there should be HTTP method choices that make a GET or a POST and hand the handler the body unparsed. Users select them as GET_STRING and POST_STRING.

Today the request builder maps each NetworkModuleHttpMethods value to an OkHttp builder call. GET uses builder.get(), and POST posts textBody(data, contentType, JSON). Then parse(body) resolves a Type from getTypeToken() or getResponseType() and returns null if neither is given. Only when the type is String::class.java does the body come back as-is. So a handler that only wants text must still supply a type. Since the enum gains GET_STRING and POST_STRING, the `when` over the method has to handle them. Otherwise it probably no longer compiles as exhaustive, or the new values silently get no builder call. I map them to the same calls as GET and POST so the request on the wire is the same.

In parse I check the method first and return the body cast to T before any type lookup. That way a handler needs no type token. I prefer this to overloading getResponseType, because the method choice already says what the caller wants. I should check that other places which switch on the enum also handle the new values, such as any logging or retry logic. Tests should pin down three things: GET_STRING sends a GET and POST_STRING sends a POST with a JSON body, both return the exact body text even with no type declared, and plain GET still parses as before.